Several callback and helper parameter names in the video-call code don't say what they actually carry. The queue callback calls its second value a total count, but it is really the expected wait time. The agent's video canvas in the call screen has a name that reads like a field. These names mislead anyone implementing the callbacks. The goal is names that match their meaning, with no change in behaviour.

In CallActivity, the anonymous callback overrides onCallQueueCount(int position, int count) and passes both values to super. It shows the wait and urgent layouts and writes only position into mQueryCountTextView. Its comment says the total count is not shown. The base class JCEngineCallBack is being renamed to (position, waitTime), so the override should use waitTime too. The comment should then say the wait time is the value not displayed. The logic stays the same: position is still the only value rendered, and the urgent button still becomes visible. Later, the local variable for the agent's rendered canvas is called mCanvas, which looks like a member field next to selfCanvas. Renaming it to agentCanvas makes it clear this is the remote agent's view being registered with CanvasManager.

This is rename-only work. Nothing depends on Java parameter or local names, so callers are unaffected. The related renames elsewhere go with it: onMessageReceive's first parameter becomes type, requestVideo's becomes pictureSize, and the order of renderId and userId is swapped in onScreenShareChanged. That swap probably needs its callers and setScreenShare checked so the values go to the right slots. A test should confirm that the queue text still shows the position.